The chapter-detail callback still talks to the reader through the older names for the loader's dismiss helper, the controller's per-chapter data holder and its paragraph-update call. Those names are being reworked across the reader. The callback needs to follow the reworked API so that a returned chapter detail still closes the progress dialog, stores comment totals and paragraphs, and refreshes the open chapter as it does today.

Today the callback clears the loading state and calls ChapterLoader.dismissOnUiFor only once WebWrapper.getChapterDetailThreads is empty. On a response that has paragraphs, it compares cpt.Id with the chapter id from getReadBookData(). If they match, it writes chapterCommentTotal and paragraphs into that object and calls updateParagraphs on the read controller. If a read view exists, it then schedules a redraw 700 ms later. The flow is right. What is changing is the set of names it depends on: the dismiss helper, the data holder the controller exposes (getReadParams), and the paragraph call (mergeParagraphInfo). I'm switching the callback to those names and keeping the surrounding checks as they are. I could leave delegating aliases under the old names instead, but that keeps two entry points to the same state, and a later edit could go through the wrong one.

The id comparison and the two setters must use the same holder. Otherwise the stale-chapter guard checks one object while the writes go to another. "Merge" may not mean the same as "update": it could combine paragraph info rather than replace it. I still need to read mergeParagraphInfo to confirm that passing the full paragraph list gives the same result as before. Other callers of the old names probably need the same change. A test should pin down three things: the dialog is dismissed only when no chapter-detail thread remains; a matching chapter id stores the comment total and paragraphs and triggers the merge; a mismatched id leaves the current chapter's data untouched.